The badge grid adapter loads its images through classes and methods with unclear short names (d_2, g_2, D, i, r, b, y, H0, z). Nobody can tell from the code what each call does, so the placeholder and error handling is hard to check or change. I want this adapter, and the other screens that load images the same way, to call the Glide API by its public names. Behaviour should stay exactly as it is.

The adapter loads images in two places. The Handler, on msg.what == 1, takes a grayscale copy of the bitmap and loads it into the ImageView passed as msg.obj. onBindViewHolder builds an options object that uses bg_competitionresult for two drawable slots, then loads the badge URL into holder.imageView. From how the calls are used, d_2.D(context) is the entry point, i and r take the source (a bitmap or a URL string), b applies options, and z names the target view. In g_2, y and H0 set the error and placeholder drawables. I'll replace them with Glide.with, load, apply, into, and RequestOptions error and placeholder. Both error and placeholder keep bg_competitionresult, in the same order.

I am changing only the names, not restructuring the code. The Handler keeps its msg.what check and its ImageView cast, and the color filter reset in the holder stays. The course adapters and the resume and competition-result screens also build their options with g_2, so I'll switch them over together. ImageUtils.loadImage and loadImageWithOptions take these options objects, so their parameter types probably need a look too. A check should confirm three things: the badge URL still loads, bg_competitionresult appears while loading and on failure, and the grayscale bitmap still reaches the view passed in the message.